The profile-state sync builds its request from an HTTP request class and URL helper in separate packages, while the HTTP posting utility refers to a different request type. Sync requests should use the same request and URL handling as the poster.

Today `SyncProfileStateManager` imports `HttpRequest` from `app.request` and `UrlBuilder` from `app.url`. It builds the sync URL with `UrlBuilder.buildUrl(apnOrEid, URL_SYNC_PROFILE_STATE)` and wraps it with the JSON body. `HttpUtil2`, which posts it, imports `request.HttpRequest` instead, so callers and the poster disagree on the type. I am moving `HttpRequest` and `UrlBuilder` into `app.net`, next to `HttpUtil2`, `JsonUtil` and `RequestIdUtil`. That gives one type end to end, and this class just switches its imports and calls `UrlBuilder.build`. The profile checker and delete-notification code get the same import change, and their calls into the unclear `o_2.a` go away.

The new `build` keeps a host that already contains "://" as it is. Otherwise it prefixes https, so `apnOrEid` should work either way. I still need to check that `buildUrl` treated both host forms the same before I replace it. `build` can throw `MalformedURLException`, and the constructor can throw `JSONException`. The existing catch-all turns either into a logged error and a null request.

Tests should check two things. A bare host plus path gives an https URL, and a host with a scheme is left unchanged. The posted body should also carry "requestId" and "timestamp" alongside the order list.